The design-system component parameters are being renamed, and this screen still uses the old names. `MessageBox.Success` is passed `subText` and the button model uses `content`, so the max price screen no longer compiles. Update it to the current parameter names without changing what the user sees or how the button behaves.

The max price screen builds two design-system models with argument names that are probably no longer accepted. When `activatedSpendingLimit` is set, the screen shows a `MessageBox.Success` with a bordered success message, and that message's string goes in as `subText`. `MaxPriceButton` builds a `ButtonModel` whose label `TextData` goes in as `content`. Elsewhere the same components now take `text` for the button label, `title`/`text` for message boxes, and `onClick` for the error view. So these two call sites need to become `text = ...` for both the success box and the button.

This is only a rename. I keep the existing string resources, the `BORDER` variant, and the `when` branches that choose the button label. One thing I'm unsure of: moving `subText` to `text` could change how the success box lays out its body if `Success` treats those two slots differently, so that is worth checking. Other named arguments passed to `ButtonModel` further down `MaxPriceButton` probably need the same rename (`enabled`, `onClick`), and I should check them. A test should confirm that the success message appears when a limit is active and that the button label still follows the selection logic.